The class that schedules background sync jobs through WorkManager is very hard to read and maintain. It refers to the WorkManager types and methods through short, opaque names, so a reader cannot tell which call builds a request, which adds a tag, which sets constraints or input data, and which enqueues. The code needs to be expressed in WorkManager's public API names so that reviewers can check each job's tag, input data, network constraint and uniqueness policy at a glance. Scheduling behaviour must stay the same. The only exception is that the tracker sync chain should be registered under an explicit unique name.

Right now the scheduler holds its work manager as a `p_2`. It builds each job through `new n_2.a_2(SomeWorker.class)`, tags it with `.a(...)`, attaches data with `.d(...)` and constraints with `.c(...)`, finishes it with `.b()`, and hands it to `workManager.c(...)`. Unique work goes through `workManager.d(name, policy, list)`. Chaining uses `workManager.a(...)` followed by `n0(...)` and `k0()`. The constraints helper fills a `b_2.a_2` builder by writing straight to a field `a`. None of these names says what it does, and the comments are the only thing telling a reader what each call does. I want the code itself to carry that meaning, the same way the other files in this pass now use readable names such as `LocaleManager` and `Summary`.

The mapping follows from how each call is used. `n_2.a_2` is the one-time request builder, so it becomes `OneTimeWorkRequest.Builder`. The tag call becomes `addTag`, data becomes `setInputData`, constraints become `setConstraints`, and the final call becomes `build`. On the manager, plain submission is `enqueue` and the named form is `enqueueUniqueWork`. The constraints helper becomes `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()`, rather than poking a field. `Data.d(...)` becomes `Data.toByteArrayInternal(...)`, whose result is discarded as it is today. It is probably there to make an oversized payload fail early, so I keep the call in place.

The one place where I need to do more than rename is `syncTracker`. The existing `workManager.a(REPLACE, list)` call passes no name, yet the comment says REPLACE drops any earlier chain that is still waiting. That replacement needs a unique name to key on. I begin the chain with `beginUniqueWork("sync-tracker", REPLACE, ...)`, reusing the same string as the upload step's tag, and then `then(...)` the upload request and `enqueue()` the continuation. That matches what the comment promises. I considered enqueueing the two requests separately, but the upload has to wait for image optimisation, so a continuation is the right tool.

Everything else keeps its current behaviour. The accept and reject requests are still plain enqueues, and repeated calls still queue separate jobs. The reject request still carries the "accept-coach-invitation" tag, which is worth a separate look but is outside this rename. `deleteSaving`, `deleteSavingGoal` and the DFL status updates still have no network constraint. The DFL updates still copy the caller's `LinkedHashMap` through `Data.Builder.putAll`, so its values must still be types Data accepts. `refreshCache` and `refreshTrackerTransactions` keep KEEP under their names. The three user-dependent jobs still do nothing when `getLoggedInUser()` returns null. The constructor's null check on the work manager stays as it is.

Beyond this class, whatever constructs the scheduler, probably a DI module, has to pass a `WorkManager`. Any other code that used the short type names needs the same treatment. The imports here change from the `s2` and `t2` packages to `androidx.work`. I still need to check that `NetworkType`, `ExistingWorkPolicy` and `Data` already resolve from the same package.

A test with a mocked or test-harness WorkManager should check each method's worker class, tag, input data key and value ("contact-id", "saving-id", "saving-goal-id", "connection-id"), and whether the connected constraint is present. For the unique jobs it should check the name and policy: KEEP for "refresh-cache" and "refresh-tracker-transactions", and REPLACE for "sync-tracker". For `syncTracker` it should check that optimisation runs before the upload in the chain. It should also check that the user-gated methods enqueue nothing without a logged-in user.